The binding classes in the referral module, for the tutors view, the testimonial view, the eligible UI, the voucher rewards and the referee list, extend and call into a `DataBinder` and `DataBindingUtil` from a package called `unnamed`. That is not the AndroidX data binding library the rest of the app expects. These bindings should sit on the standard AndroidX data binding types, so they compile against the real library and work with normal data binding tooling. Their behaviour should not change: inflating, binding and casting to the layout's binding type must work as before.

Each of these abstract binding classes, for example `FragmentTutorsViewBinding`, imports `DataBinder` and `DataBindingUtil` from a package called `unnamed`. It extends `DataBinder` and routes its static helpers through it. The deprecated `inflate` overloads call `DataBinder.inflateInternal` with the layout id, root, attach flag and component. The deprecated `bind(View, Object)` calls `DataBinder.bind(component, view, layoutId)` and casts the result. The non-deprecated `bind(View)` calls `DataBindingUtil.getDefaultComponent()`. Why the package is called `unnamed` is unclear. Either way, it is not the AndroidX library, so the base type and the static helpers point at something other than `androidx.databinding`.

The fix is to point these classes at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. I will change the superclass, and each qualified `inflateInternal` and `bind` call goes through `ViewDataBinding`. The method names and argument order already match, so I only swap the types. I won't keep a local wrapper class, because it would just repeat the AndroidX type and keep the mismatch in place. The casts and the comments about `ClassCastException` when the view comes from another layout still apply, because `bind` still returns a general binding that each class narrows to its own type.

The same swap has to happen in every binding in the module: testimonial, eligible UI, voucher rewards, referee list, and probably more. The generated Impl subclasses and the constructor's super call probably need a look too, so they match the `ViewDataBinding` constructor. A test should inflate each layout through these helpers, check that the right binding type comes back, and check that binding a view from a different layout still fails the cast.